The hand-written DaggerAppComponent (the app's object graph) now has to build DatalayerInstanceProvider itself, the way ServiceModule does. Today the only way in is to pass a CoroutineScope. The graph needs a way to obtain an instance from the account repository, data layer provider and error repository alone. That instance should run on its own scope, and its failures should be reported to the error repository.

DatalayerInstanceProvider currently has a primary constructor that takes an AccountRepository, a DataLayerProvider and a CoroutineScope. It builds a shared flow on that scope with shareIn and SharingStarted.Eagerly, so collection starts at construction time and lives as long as the scope does. Callers therefore have to build that scope themselves. For ServiceModule the scope needs a SupervisorJob, the default dispatcher from getDefaultDispatcher, and the handler exposed as errorRepository.errors. I would rather not repeat that recipe in the component.

I'll add a secondary constructor that takes an ErrorSource in place of the scope and forwards a freshly built CoroutineScope to the primary constructor. Putting it here keeps the primary constructor free for tests that pass their own scope. The SupervisorJob keeps one failed child from cancelling the scope. Nothing ever cancels this scope, which is fine only because it is meant to live as long as the app. The component also needs to import DatalayerInstanceProvider, ErrorSource and DataLayerProvider. A test should check that an exception thrown from createDataLayer reaches the error handler and that the flow still replays the last data layer.